Tapping a pet collection opens the collections screen, but that screen does not get the collection's image, title or id, so it cannot show the right collection. This is the same mismatch fixed elsewhere for brand and product screens. Opening a pet collection should land on a fully populated collection page.

In PetCollectionViewModel.openCollection I build a Bundle with plain literal keys: "IMAGE_URL", "PAGE_TITLE" and "collection_id", plus "PET" for the pet name. Then I start CollectionsActivity. Other screens in the project pass their extras under keys resolved from a shared string table. The receiving activity probably reads its extras the same way, so my literal keys likely never match and the page opens empty. I could change CollectionsActivity to read literals instead. But other callers probably already send table keys, so fixing this one sender is smaller and keeps every caller consistent.

I'll resolve the image URL, title and id keys through a.a from app.labels, which needs a new import. I will leave "PET" as it is for now. I still need to check how the receiver reads that one and whether it needs the same treatment. A Robolectric test should tap a collection and check that the started intent targets CollectionsActivity, with the id, title and image stored under the looked-up keys. It should then build that activity and confirm it loads the expected collection.